The DataMatrix reader in the barcode.datamatrix package does not compile. Its imports point at a zxing package path under com.mm.android.dhqrscanner.nbzxing.core and at loose common and detector packages, and none of these line up with the zxing library the rest of the scanner now uses. The class also does not fully satisfy the Reader interface. The reader should build against the standard zxing types, meet its interface, and decode DataMatrix symbols the same way it does now, so the scanner module compiles as a whole.

DataMatrixReader implements Reader, but its types come from places that do not resolve. BarcodeFormat, BinaryBitmap, Result, the exceptions, and the DataMatrix Decoder are imported from a com.mm.android.dhqrscanner.nbzxing.core.zxing.core path. BitMatrix, DecoderResult and DetectorResult come from a bare common package, and Detector from a bare detector package. The QR reader is being moved onto com.google.zxing in the same effort, so this reader should follow. That gives one set of BitMatrix, Result and hint types across the scanner instead of two incompatible copies. The decoding body, including the module-size logic that throws NotFoundException, should not need edits, because the method names it calls match the library.

Once Reader is the real com.google.zxing.Reader, the class must implement every method that interface declares. Today it has only the hinted decode(BinaryBitmap, Map). I will add decode(BinaryBitmap), which delegates with null hints. The hinted method probably already treats null hints as "no hints"; I should confirm that before relying on it. I will also add an empty reset(), since this reader keeps no state between calls. I am not wrapping or adapting the library Reader, because that would keep a duplicate type hierarchy alive for no benefit.

Other files need matching fixes. QrCodeReader moves to DecoderResult and its getOther() and getECLevel() names. Some fragments and activities have @Override annotations that no longer line up with their interfaces. Any remaining imports of the old common or detector packages elsewhere still need a look.

A test should decode a known DataMatrix image through both decode overloads and get identical text. It should also check that with PURE_BARCODE hints the same reading still comes out.